The results list fragment still injects itself through the old results component and its builder. The host screen now exposes the results list as a subcomponent of the main screen's graph, so the fragment has to obtain its component from that provider, or injection fails at attach time.

Right now ResultsFragment.injectDependencies walks the context with ContextLookup.find to locate a ResultsComponent.Builder. It calls fragment(this) on that builder, keeps the result in the @VisibleForTesting component field, and then calls inject(this) to fill presenter and sideMenu. The main screen's wiring is being restructured into subcomponents: ServerSelectionFragment already looks up ServerSelectionSubComponent.Builder, and the generated graph refers to ResultsSubComponent. Once the host stops exposing ResultsComponent.Builder, this lookup probably fails at runtime, so the fragment has to move along with it.

I'll change the field type to ResultsSubComponent. The lookup will target ResultsSubComponent.ResultsSubComponentProvider and call createResultSubComponent(this), and the comment will say what the host must now provide. Keeping ContextLookup preserves the existing contract of finding the dependency through the context chain. Any test that sets or reads component, or uses a fake host context, still needs a look so it provides the new provider type. A test should pin down that attaching to such a host results in a non-null presenter and sideMenu.